The reminder screen wires its text tap to a click-listener class used by that one view. Across the app, many such single-purpose listener classes have piled up. The reminder text should use a shared multi-action listener instead, so the app carries fewer near-duplicate classes, with no visible change in behaviour.

Right now `ReminderActivity` gives `binding.reminderText` its own `ReminderTextClickListener`, built with the activity and the code 4. The same pattern shows up on other screens. Each one constructs a listener from an owner and an int, and the int seems to choose the action. Because that int already selects the behaviour, a separate class per view adds little. I plan to point the reminder text at `MultiActionClickListener2`, passing the same `this` and the same 4, and to update the import. Other screens are getting the same treatment, for example `TurntableActivity`, `MyRecordActivity` and `LoginActivity`.

The main risk is that code 4 might not mean the same thing in the shared class as it did in the old one. I still need to check that `MultiActionClickListener2` accepts this activity as its owner and that its branch for 4 does what the reminder text did before. The child-click ids and `reminderButton`, which only calls `finish()`, stay as they are. Once nothing else references `ReminderTextClickListener`, it can probably be deleted. A test should tap `reminderText` and confirm the same outcome as before.